Across the app, fragments and presenters null-check their view or presenter with `Preconditions2` from `com.youzan.mobile.core.utils`. The codebase should use `Preconditions` from that package instead, so every null-check goes through one utility and the code stays consistent.

Today `ShopAdsTipsAndOpenFragment.bindPresenter` stores its presenter through `Preconditions2.requireNonNull`. Per the comment, this is the only place the presenter gets set, and a null value fails here. The same pattern repeats in many presenter constructors, among them `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter`. It also repeats in several fragments' bind or attach methods. All of them use the same class and the same call. What I want is for every call site to use `Preconditions` rather than `Preconditions2`.

The change is mechanical: swap the import and the qualifier at each site and keep the `requireNonNull` call. The fail-on-null guard must stay in place. Whether it throws the same exception type should be checked, so nothing that depends on that type breaks. Further files change too, so I should search the whole project for any leftover `Preconditions2` reference before removing or ignoring the class. A compile of every module is the main check. A small test could confirm that `bindPresenter(null)` still fails and a non-null presenter is stored.